Opening a very large image in the zoomable big-image view can crash the app with an out-of-memory error. The full-resolution bitmap that is only used for drawing during the transition takes up far too much memory. Large images should open reliably, with a transition bitmap that is still sharp enough at screen size.

Right now `bitmap` is filled by calling `BitmapFactory.decodeFile` on the whole file at full resolution. The comment says this bitmap is only used for drawing during the transition, and the tiles come from the file URI through `ImageSource.uri`. So for a huge photo I pay the full pixel cost for an image that is only drawn at about screen size. That is the likely cause of the OOM. `options` already holds `outWidth` and `outHeight` from the earlier bounds pass, so I can choose a sample size with no extra decode.

I'll start `inSampleSize` at 1 and keep doubling it while the next halving still leaves both dimensions at or above `AppEnv.getScreenShortSide()`. Because the check covers both sides, the result never drops below the screen's short side and stays sharp. Powers of two match how the decoder treats the sample size. As a fallback I'll catch `OutOfMemoryError` around the decode and set `bitmap` to null. Code that draws `bitmap` during the transition probably needs a check that it handles null, which I still have to confirm. A test should check that a very large image decodes with a sample size above 1, that a small image stays at 1, and that the sampled dimensions never fall below the short side.